Many Robolectric activity tests each carry their own identical private helper that idles the main looper until a lookup returns a value. The copies risk drifting apart and make small changes tedious. One shared helper is wanted so every test waits the same way.

Today UserRatingActivityTest, like ChallengePrizesActivityTest, StartTest, ScanTest and several others, ends with a private generic waitFor. It repeats 200 times: idle the main looper through shadowOf, return the first non-null result of find, otherwise sleep 50 ms. If nothing turns up, it throws an AssertionError saying "timed out". The bodies are character-for-character the same, so this is plain duplication.

I'm moving it into a top-level function in a small testing package. It keeps the same behaviour, with a tries parameter that defaults to 200, so existing call sites still compile unchanged. A base test class would also work, but it forces inheritance on tests that share nothing else. I'm adding a waitUntil for boolean waits beside it. Each test then drops its private copy and imports testing.waitFor. The Looper and shadowOf imports that remain may now be unused in some files, so they need a look, though NewProfileActivityTest still idles the looper directly. The tests themselves serve as the check: they should pass exactly as before.